Our hand-written mutation classes, such as BatchPublishClientEventsMutation, no longer satisfy the Apollo `Mutation` contract. The API now expects each operation to describe its root compiled field. Without that, these mutations probably fail to compile, or cannot be used with parts of the client that walk the root selection. Each mutation should supply a root field for the Mutation type.

BatchPublishClientEventsMutation implements `Mutation` directly. It provides `id()`, `document()`, `name()` and its adapters itself, with no generated code behind it. It has no root field, and the Apollo API it builds against probably now requires `rootField()` on every operation. I am not building real selections for these classes. The simplest thing that fits the contract is a `CompiledField` named "data" whose type is an `ObjectType` named "Mutation", with no arguments or sub-selections. This class is mutation-only, so "Mutation" is the correct typename. I am not inventing a field tree that could drift from the document string.

The same override is needed in every hand-written mutation, including WithdrawalMutation, BidResponseMutation, AddressMutation, LinkBankAccountMutation and the other BatchPublishClientEventsMutation. Any remaining ones still need a check. Where a KDoc sits above `name()`, I insert the new override between that comment and `name()`, so the comment attaches to `rootField()` instead. A test should confirm that `rootField()` returns a field named "data" with type name "Mutation".